The qifu offering entities (GongPing, UserGongPing, God and related types) have moved to the com.velviria.almanac.qifu.dao package. Code in the prayer module still imports them from the old mmc.fortunetelling.pray.qifutai.dao package and reads and writes offerings through GodDataUtil. The module should use the relocated entities and the shared qifu database layer, so all callers keep one consistent store of offering counts.

QifuMallGiftActivity imports GongPing and UserGongPing from the old dao package. In addGongPing it calls GodDataUtil.getUserGongPing(mOfferid) to read the current count, treating a missing row as zero. It then builds a new UserGongPing with the offer id and the count plus mNums, saves that through GodDataUtil.saveUserGongPing, and shows the success dialog. Because the entities now live under com.velviria.almanac.qifu.dao, the old imports no longer resolve. Persistence is moving to QifuDatabase, so this activity should read through queryUserGongPingByOfferId and write through saveUserGongPing there.

I am only swapping the imports and the two call sites. The logic stays the same: null becomes zero, the count is added to, and the record is saved as a fresh object keyed by offer id. That means the save has to keep upsert-by-offer-id behaviour, which I should confirm in QifuDatabase. The same swap is needed in TaoCanNewFragment and the Kotlin action classes such as AddUserGiftNumToDBAction and LoadPropDataSaveAction. LoadPropDataSaveAction still calls GodDataUtil.clearGongPings, so clearing and saving would then hit two layers. I need to check that they share one store. A test should pin down that a first purchase stores exactly mNums and a repeat purchase adds to the existing count rather than duplicating the row.